The report log combiner, and the readers and summarizers around it, decide what to do with each event by comparing `event_type` to bare numbers: 0, 1, 2, 5, 12, 1024, 1026, 1032, 1033 and others. Nobody reading the code can tell what these mean without looking them up, and the same number can mean different things in different places. It is easy to mistype a code or compare against the wrong one. Event types should be referred to by meaningful names everywhere they are tested. Behaviour must stay exactly the same, including tie-breaking, end-of-file handling and block events.

Right now `ReportLogCombiner` checks `event_type` against literal integers. Type 0 marks an empty slot that needs the next event from its `ReportFileReader`. Type 1026 keeps `allDone` true and is never written out. Types 1024, 1 and 2 make it call `setHostname` on the server. When two events share a timestamp, a type 1 pick gives way to the later event. Types 1 and 2 call `serverUp` and `serverDown`. Types 1032 and 1033 record corrupted and missing blocks and are left out of the backward-time check. Types 5 and 12 whose `why` starts with "System clock" are reported as a note instead of a backup. All of this logic is correct. The trouble is that the numbers carry no meaning, and some comments lean on them ("1026 events are not written") just to explain the code.

The root cause is that the event codes live only as magic numbers, copied into every class that needs them. `ReportFileReader`, `UsageSummarizer` and `UsageSummary` do the same thing with 0, 1, 2, 5, 10, 12 and 1024–1030. `UsageSummarizer` also builds `MarkerEvent` objects with raw numbers, and its 10 there means something quite different from event type 10. That overlap is the clearest sign the numbers need names.

I'll give `ReportLogEvent` named constants for each code it uses. These include `SYN_NULL_EVENT`, `LR_EV_START`, `LR_EV_END`, `LR_EV_DENIED`, `LR_EV_ULT_DENIED`, `LR_EV_UNSUPPORTED`, `LR_EV_QUEUED`, `SYN_FEATURE`, `SYN_FEATURE_END`, `SYN_RL_EOF`, `SYN_INUSE`, `SYN_USUMM`, `SYN_EOF`, `SYN_CORRUPT` and `SYN_MISSING_SECTION`. `MarkerEvent` gets its own set for its codes. Then I'll swap every comparison over to the names. I considered an enum, but `event_type` is compared as a primitive all over the code and its values probably come straight from the log format. An enum would mean changing the field type, adding a conversion at read time, and reworking every comparison. Static final int constants hold the same values, so each comparison still compiles to the same check while the meaning becomes readable. That keeps this a pure renaming with no change in behaviour.

The real risk is getting a value wrong, so each constant must equal the literal it replaces. `SYN_NULL_EVENT` is 0, `LR_EV_START` is 1, `LR_EV_END` is 2, `LR_EV_DENIED` is 5, `LR_EV_ULT_DENIED` is 12, `SYN_FEATURE` is 1024, `SYN_RL_EOF` is 1026, `SYN_CORRUPT` is 1032 and `SYN_MISSING_SECTION` is 1033. The other files need the same care. `LR_EV_UNSUPPORTED` is 10, `SYN_FEATURE_END` is 1025, `SYN_INUSE` is 1027, `SYN_USUMM` is 1028, `SYN_EOF` is 1029 and `LR_EV_QUEUED` is 1030. The subtle spots are the tie-break in the earliest-timestamp search and the negated "System clock" check. Their structure must stay as it is, with only the operands renamed. The `do … while (event_type == SYN_NULL_EVENT)` loop in the reader must still spin on empty events.

Other changes follow from this. `ReportFileReader`, `UsageSummarizer` and `UsageSummary` have to move to the same constants, or the codes will still be scattered around. Other filters probably compare event types in the same way and still need a look. The comments that quote raw numbers can stay for now, since they still document the values.

For testing, a small check should pin each constant to its numeric value. That would catch a future edit that changes a value and silently breaks the format. Beyond that, the combiner's existing behaviour should be covered. Two readers whose events share a timestamp, with the first being a start event, should emit the second first. A reader that hits `SYN_RL_EOF` should be dropped without any output. Corrupt and missing-section events should register blocks without moving `lastTimestamp`. A denied event with a "System clock" reason should not be counted as a backup.